When the user leaves the feedback screen while ticket details are still loading, the failure handler treats the coroutine cancellation like any other error and keeps running. Cancellation should stop the work and be passed on, not be handled as a failed ticket fetch.

In FeedbackViewModel, each local ticket is fetched from ParentApi inside a runCatching-style Result, and then fold is called on it. The onFailure branch reads an HTTP status from HttpException, marks 404, 410, 401 and 403 as unavailable, and handles anything else as an error. The problem is that runCatching also catches CancellationException. When viewModelScope is cancelled mid-request, the coroutine carries on into error handling instead of stopping. It can write a ticket state nobody will see, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any status mapping. That matches how the admin feedback, family-devices, pairing and update-check code are being handled at the same time. A shared helper would need a wider refactor. A test should cancel the collecting scope during a suspended fetch and check that onFailure does not fall through to the error or unavailable state and the coroutine ends cancelled, while an ordinary 404 still gives the unavailable result.